The RGB shadow-color editor screen in the color-filter panel is out of step with the rest of the editor code. It uses overrides with unclear names (`w`, `z`) where the normal fragment creation and view-teardown hooks belong. Its teardown sets a flag by hand instead of running the framework's own teardown. It also refers to an editor-update interface, a progress-label helper and a binding field name that no longer match what the sibling effect fragments use. I want it to build against the shared types again, follow the standard fragment lifecycle, and keep notifying the editor when a color channel changes.

Right now `RgbFragment` overrides a method called `w(Bundle)` that forwards to `super.w`, and a method called `z()` that sets `this.I = true` and then clears its listeners and views. The names are unclear, but by their bodies they are meant to be the creation hook and the destroy-view hook. Setting a field directly is not the same as letting `Fragment.onDestroyView` run. So I'm renaming them to `onCreate` and `onDestroyView` and calling `super.onDestroyView()` in place of the flag. The rest of the cleanup stays as it is: null the callback and the three seek listeners, empty the root layout, drop the binding.

The other broken references follow one pattern. `notifyChanged` casts the callback to `EffectEditor.EffectUpdateListener` and calls `onEffectChanged`. The sibling fragments (brightness, intensity, color depth) are moving to `EffectContainerFragment.EffectListener` with `onSettingsChanged`, so this fragment should do the same. That means the import of the top-level `app.colorfilter.EffectListener` and of `app.ui.events.EffectEditor` both go.

The label helper moves from `util.ProgressLabels.showProgress` to `app.ui.ProgressLabels.updateLabel`, matching its siblings. `BackgroundBinding.inflateGamma` now exposes its layout as `root` rather than `rootLayout`. I'm updating both uses of it, in `onCreateView` and in teardown, so teardown doesn't reach for a field that doesn't exist.

I could have dropped the cast in `notifyChanged` entirely, since the callback is probably already typed as the listener. I'm keeping a cast to `EffectListener` so the behaviour and the warning comment stay as they are, and only updating the comment's interface name. If the callback doesn't implement it, a ClassCastException is still thrown.

The brightness, intensity and color-depth fragments need the same renames, and any other fragments in the panel probably do too. A test should check three things. First, creating the view with all three constructor arguments sets the red, green and blue labels from the initial progress. Second, moving a bar ends up calling `onSettingsChanged` on the listener. Third, after `onDestroyView` the callback and binding are null, with no crash on a second teardown, because `binding` is null-checked.